The room module no longer builds against the current shared libraries. The route-action base class, the web URL helper, the common confirm dialog, and several other shared APIs (event logging, singletons, chair and medal views) have changed shape, and the room route service and the room views still call them the old way. I want the room module to compile and run against the current APIs again. Every route action should behave as it does today: ShowRoom, FindUserInRoom, the box and treasure actions, and the live-room anchor prompt with its button texts and apply page.

In MGRoomRouteService, collectActions registers a set of anonymous RouteEventAction.SimpleAction objects. Each one overrides action(paramsMap: Map<String, Any?>). The private helpers findUserInRoomByParams and openShowRoomPage take the same nullable-valued map. openShowRoomPage also builds info.extraParams as a HashMap<String, Any?>, which holds enter_scene only when the caller supplied enterScene. The CreatLiveRoomByEnter action does three things with property syntax: it reads WebUrl.anchorApplyUrl, and it assigns dialog.cancelText and dialog.okText on the confirm dialog.

The shared layer has moved underneath this file. SimpleAction.action probably now declares its parameter as Map<String, Any>. A Kotlin override must match the parameter type exactly, so every one of these overrides fails to compile as it stands. The helpers receive that same map, so their signatures can follow. extraParams is probably typed with non-null values now, which means a HashMap<String, Any?> can no longer be assigned to it. For WebUrl and the dialog, property access probably stopped resolving for two reasons: the URL is presumably exposed as a plain getter call, and the dialog setters presumably have no matching getter, so Kotlin can't offer synthetic properties. Calling getAnchorApplyUrl(), setCancelText and setOkText directly works either way.

I could keep Any? and try to bridge the types with casts or an adapter inside each action. That would hide the mismatch rather than fix it. The non-null map is also a more honest contract, since the helpers only ever read values through getStrFromAny. So I'll change the types to Map<String, Any> throughout and switch to the explicit calls. The bodies stay as they are. I still need to check that getStrFromAny's receiver accepts Map<String, Any>. Its current declaration is probably on the nullable-valued map, and Map is covariant in its value type, so it probably still resolves.

Behaviour should not move. A missing key still yields null from getStrFromAny. A missing roomId in OnlineRoomOrRoomerSpace still falls back to 0, and a non-numeric one still throws from toLong; this work doesn't touch that. In findUserInRoomByParams, uid is still left at 0 on a bad value. findRoomType is still read only when it is a String. JoinBossSeatAlert still requires a FragmentActivity on top. The anchor dialog must keep the same cancel text, with xxx replaced by videoTicket, the same ok text, the same apply URL, and the 100005 log with action 131. The extras map keeps its rule: enter_scene is added only when enterScene is present, and otherwise the map is empty.

The same API drift reaches the rest of the room module, so those files have to move with this one. In RoomMoreDialog and RoomBottomView, getLogCtrl().report becomes logEvents, and the singletons change from instance to INSTANCE. RoomMoreDialog also gains its own TAG, since it logs with one. RoomBottomView's MVPBaseFrameLayout hooks become onBeforeInit, initListeners and onAfterInit. The user manager call there becomes setDndMode. ChairItem moves to resetEffect, loadMedal, startWebpAnimation and clearMedal. Its guide event takes setIndex plus left and top, and charm is read from getChairsInfo. Other callers in the module probably need the same kinds of renames, and a full module build will surface them.

Tests should pin down behaviour, not just compilation. Dispatching each route name should still reach the same handler. ShowRoom should produce extraParams containing enter_scene exactly when enterScene is passed. FindUserInRoom with a non-numeric uid should behave as uid 0. CreatLiveRoomByEnter, for a user who is not a certified anchor, should show a dialog whose button texts match the string resources, and whose ok action opens the anchor apply URL and logs 100005 with action 131.